Several test classes need to check that a ride offer really appears in the floating overlay window, but only the floating-widget test knows how to do it. It alone can grant overlay permission, turn on the reskinned accept screen, catch the started overlay service and read the offer window. Tests that cover a cancelled ride followed by new offers, or the driver's main screen starting polling, cannot assert that the offer shows up. They also break once an activity's own window is in the window list. Every test should be able to make these checks.

Right now the overlay setup lives privately in FloatingAceiteWidgetTest. Its @Before sets ShadowSettings.setCanDrawOverlays(true), loads ConfiguracaoTaxistaSetupObj, turns on setReskinTelaAceite and sets the wait time, but never calls salvar. Its janelas helper returns every view that ShadowWindowManagerImpl holds. Its ofertaDoPolling helper waits for a started service, checks that it is FloatingWidgetService, builds that service with the captured intent, asserts exactly one window and returns the binding. The widgetService controller is a private field. TesteBase has none of this, and its zerar helper is private.

I want PollingTest to prove that after a passenger cancels, the driver is free again and the next polling cycle opens an offer in the overlay. I also want FloatingAceiteWidgetTest to cover MainTaxistaActivity starting ControlPollingService and that service delivering an offer. Both need the same steps, so I am moving them into TesteBase as protected members: permitirSobreposicao, janelas, and an ofertaAberta that holds the wait-build-assert sequence. The widgetService controller moves up with them as a protected field. ofertaDoPolling then only triggers polling and calls ofertaAberta. I keep the 30-second setTempo_espera in FloatingAceiteWidgetTest's own @Before, because the other tests do not need it.

Two details change when the code moves. First, the new tests build activities: MainTaxistaActivity in both, and in PollingTest it is set up from the intent started after the cancel. Their windows probably sit in the same shadow window manager, so the single-window assertion would fail. I filter janelas to views with a data binding at their root (DataBindingUtil.getBinding not null). The overlay view is inflated as an AceiteServiceBinding. An activity's decor view is probably not a binding root, though it is worth checking that no activity attaches a bound view straight to the window manager. Second, permitirSobreposicao must call config.salvar(app). PollingTest's reler clears the cached context in SharedObj with zerar to simulate a fresh process. Unsaved settings would disappear then, and the reskin flag would be off when the next offer arrives. Because reler calls zerar from a subclass, zerar becomes protected.

The static janelas is still called with a Context, here widgetService.get(). The idleFor of one second on the main looper stays inside ofertaAberta, so the binding is read after the window has settled, as before.

One edge case is leftover state. PollingTest runs a ride through cancellation first, and that may start other services before the overlay service does. ofertaAberta reads the next started service and asserts that it is FloatingWidgetService. So callers must clear started services before triggering the offer, as the new tests do with clearStartedServices. Otherwise the assertion would report the wrong service rather than a missing overlay.

The tests should pin down three things. Exactly one bound overlay window opens even while an activity window exists. The offer's txtOS shows "#100" both after a cancellation with the state reloaded and after MainTaxistaActivity starts polling. The existing FloatingAceiteWidgetTest cases should keep passing through the shared helpers.